The start test proves only that the home grid's view model holds the Movies area's two content-group rows ("cg-new" and "cg-premium"). It never checks that anything is drawn. A screen that loads data but shows no row titles would still pass. The test should also confirm that the rendered screen shows each row under its group name, "New movies" then "Premium", in that order.

Right now the test waits until a `HomeGridFragment` exists and its `gridState` reaches `GridState.State.CONTENT`. It then takes a screenshot, checks that the fragment's `contentArea` argument is MOVIES, and compares the row ids from the state. All of that is model-level. The view hierarchy could be empty and the test would not notice. What is missing is an assertion on what the user actually sees. The group names "New movies" and "Premium" are what the rows should display as headers.

I'll walk the activity's decor view recursively, collecting the text of every `TextView` and descending through `ViewGroup` children. Then I filter that list down to the two expected titles and compare it with the expected list. Comparing the filtered list checks order as well as presence, and other labels on screen don't matter. I prefer this to digging into a specific adapter or recycler, because it stays independent of how the grid builds its rows.

Content state can be reached before layout and binding happen. So I'll give the looper a couple more seconds with `runUntil(2) { false }` before the screenshot and assertions. That way the rows are probably bound and the screenshot shows them too.